BackstackNavigator implements its navigator methods under single-letter names (a, b, c, d, k). Sibling navigators already use, or are moving to, descriptive names: push, pop, handleUrl, peekRoot, currentScreen. Callers and readers cannot tell what each override does. Its method names should match the shared navigator vocabulary so every implementation reads the same.

BackstackNavigator overrides five methods of Vk0. a takes a new root screen plus saveState and restoreState flags and returns an I10. b takes a PopResult and returns a Screen. c takes a screen and checks it against the back stack through ug.A. d builds an I10 by iterating the back stack. k returns the screen from the top entry. LoggingNavigator and ScreenNavigator now expose push, pop, handleUrl, peekRoot and currentScreen, so I map the short names onto those. I only rename the methods here and leave every body as it is.

The names are tied by @Override, so Vk0 probably needs the same renames. Every call site of a, b, c, d and k on this type or the interface probably also has to change, and that still needs a look. The checks are that the project compiles and each override still binds. A test should pin down that push, pop and currentScreen behave as the old a, b and k did on a sample back stack.